In the team member list adapter, the view type for rows of users who have applied to join a team is named as if those users were "invited". The comment about dimming those rows says "invited" too. This misleads anyone reading or extending the adapter, because the rows come from the Applying status and not from any invitation. Names and comments should match the status they represent.

The adapter maps each row's status to a view type. STATUS_APPLY becomes the apply header, Ec.TeamMemberStatus.Inside becomes VIEW_TYPE_MEMBER, and STATUS_JOINED becomes the joined header. Ec.TeamMemberStatus.Applying becomes VIEW_TYPE_INVITED_USER, with value 2. The binding code dims rows that are not Inside to half opacity. It sets alpha on both branches because holders are recycled, and its comment calls those rows "invited users". Nothing in the flow involves invitations. The rows sit under the apply header and carry the Applying status, so the name is simply wrong and invites confusion with a real invite feature later.

I'll rename the constant to VIEW_TYPE_APPLYING_USER and fix the comment wording. The value stays 2, so view-type dispatch and recycling behave exactly as before. I'm renaming instead of adding a second constant, because an alias would keep the misleading name alive. The constant is public static, so other code may reference it. Since the codebase has no other changes, I expect no external users, but I'll search to confirm before building. This is a pure rename, so a build is enough. If there is an existing test, it should still show Applying mapping to view type 2.